The light control page still refers to the support-library fragment classes and methods through short, unclear names such as `t`, `ag`, `f()`, `a()` and `b()`, so it probably does not build against the support library the project now uses. It also overrides the old page-action callbacks `onBack` and `onRightClick`, and reads the current home's type. Other pages now use the listener's `hideNetworkStatus` and `createObserver` callbacks and check the home's permissions.

The page should build again and behave as before:
- Back hides the settings menu and closes the page.
- The right button toggles the menu.
- The "more" button appears only for permission level 1.
- Light tabs are rebuilt from the cache on restart and resume.

The page's fragment handling currently names its types as `android.support.v4.app.t` and `android.support.v4.app.ag`. It obtains the manager with `f()`, opens a transaction with `a()`, drops each fragment with `a(as)`, then calls `b()` on both the transaction and the manager. The pager adapter is refreshed with `c()` and the tab indicator with `a()`. None of these names say what they do, and they do not match the public `FragmentManager` and `FragmentTransaction` API. The sibling video group page is being moved to `getSupportFragmentManager()`, `beginTransaction()`, `add()` and `commit()`, so this page has to follow or it will stop compiling.

I map each call to its intent, as the surrounding code makes it clear:
- `f()` becomes `getSupportFragmentManager()` where the adapter is built in setup, in `onRestart` and in `onResume`.
- The per-fragment call inside the loop becomes `remove(as)`. The purpose of that loop is to clear stale `LightSubFragment`s before rebuilding the list.
- The transaction's finishing call becomes `commitAllowingStateLoss()`, and the manager's follow-up becomes `executePendingTransactions()`.
- The adapter's and indicator's refresh calls become `notifyDataSetChanged()`.

The commit choice is deliberate. The video page uses plain `commit()`, but this removal runs from `onRestart` and `onResume`, close to lifecycle state changes. The fragments are rebuilt from `HomeCache` anyway, so losing the removal's saved state costs nothing, while a strict commit could throw. Running the pending transactions right away matters too. `onRestart` immediately installs a fresh `LightPagerAdapter` on the same `ViewPager`, and the old fragments need to be gone before that happens.

The action-bar callbacks also change. `onBack` and `onRightClick` become `hideNetworkStatus` and `createObserver`, because the area selection pages override those names from `PageActionListener`. The listener interface has probably been renamed, and these overrides would no longer match it. The bodies stay exactly as they are:
- Back hides `settingsMenu` first so it does not linger over the closing page, then calls `finish()`.
- The right button toggles the menu.

The names read oddly for what they do, but they are what the interface now declares, so I keep the logic and only rename the overrides. Other implementers of the listener still need a look to make sure nothing still overrides the old names.

The "more" button check currently compares `getCurrentHome().getType()` with 1. The video group page now compares `getPermissions()` with 1 where it used `getUserRole()`. To keep the two pages consistent, this page should gate on permissions as well, with the same value of 1.

The edge cases are the ones the code already guards:
- When `fragments` is empty, no transaction is opened at all.
- The removal in `onResume` runs only while `firstResume` is true and then clears the flag.
- `onRestart` always clears and refills `fragments` from `getLightIndex()` and swaps in a new adapter.
- Both paths still finish by calling `LightCommands.queryAllLightsState(DeviceType.LIGHT)`.

A test should pin down several behaviours:
- After a stop and restart, the pager holds exactly one tab per entry in the cached light index, with no duplicates from leftover fragments.
- The back action hides the menu and finishes the activity.
- The right action alternates showing and hiding the menu.
- The more button is present only when the current home's permissions equal 1.
- A light state query is issued on each resume.